The path and paint helpers used by the icon drawables are spread across several classes with overlapping names, such as ShapeHelper, ColorHelper, StyleHelper and IconDrawHelper. The same job, like closing a path, drawing and resetting it, or setting a paint colour from a hex string, is called through different classes in different icons. That makes the drawables hard to read and maintain. The wave icon drawable should use the same consolidated helper for these path-closing, draw-and-reset and colour-setting operations as the other icons, and every drawing result should stay exactly the same.

Today WaveIconDrawable2 reaches into three helper classes for closely related path work. It calls ShapeHelper.drawPathReset to draw the first half of the wave and get back an x position for the second half. It calls ShapeHelper.lineToClose to finish the symbol path. It calls ColorHelper.setPaintColor with the "#" prefix and the fill colour before drawing. Meanwhile the same file already calls PaintHelper.moveToOffset, PaintHelper.lineToAndClose and PaintHelper.moveToFromBottom. So path-building helpers are split across classes without a clear rule. The sibling icons (LetterGlyphIcon, ThemedShapeIcon, LeafIcon14) are being moved so that lineToClose, setPaintColor and similar calls all go through PaintHelper.

I'll point these three call sites at PaintHelper and keep the argument lists the same. That is the lowest-risk option. I considered leaving ShapeHelper as a thin forwarder, but that keeps two names for one operation. ShapeHelper also still seems to own other things, such as computeInset and appendColorReset in the other icons, so it doesn't simply disappear. I still need to confirm that PaintHelper exposes drawPathReset, lineToClose and setPaintColor with matching signatures and semantics. The important one is drawPathReset's return value, since secondStartX is computed from it by subtracting contentWidth * 0.3F. If it returned something different, the second wave segment would shift.

Nothing else in this file needs to change. CurveHelper calls stay as they are, and the paint style is still set to FILL right after the colour. Any remaining callers of the old ShapeHelper and ColorHelper methods elsewhere also need moving, or removing those methods won't compile. A test should render the wave icon at a fixed bounds size before and after the change and compare pixels. It should check the second wave segment's start position and the fill colour parsed from the "#"-prefixed string.